ForwardingActivity's event handler matches incoming event-bus messages against bare integers: 6001 to close the page, and 10000, 11111 and 11112 to track a recent-chat share as success, failure or error. The same kind of magic numbers are spread across the posting and receiving sides of many screens. That makes it hard to see which sender pairs with which receiver, and easy to break a pairing with a typo. The codes should be referred to by shared, named values used on both ends, and the page's current behavior must stay exactly as it is.

Right now onReceiveEvent in ForwardingActivity first calls super, then checks message.getCode() against literal values. On 6001 it calls releaseSearch() and finish(). On 10000 and 11111, when the data is an IMMessage, it strips the "timing_test_" prefix from the session id, resolves a target id, and sends a "成功" or "失败" click event through EventTracker.pageClickEvent. On 11112 it runs the same session-id handling on the error path. The sender of 6001 is ForwardCallback, which also posts it as a literal next to 1009. Nothing ties the two ends together except the integer.

My plan is to use the shared EventCodes class in lightlibrary's common package and import it here. I will replace each literal with the matching constant: EVENT_FORWARD_EDIT, EVENT_SHARE_SCUCCESS_YUNXIN, EVENT_SHARE_FAIL_YUNXIN and EVENT_SHARE_EXCEPTION_YUNXIN. ForwardCallback, the team and netdisk activities, and ReportActivity get the same treatment, so senders and receivers share one definition. I could instead define private constants in each activity, but that only moves the duplication around. A central class is what keeps the pairs consistent, and that is why I prefer it.

The important constraint is that each constant has to hold exactly the value it replaces. Otherwise events quietly stop matching and this page would no longer close or track shares. I will keep the constant names as they already exist in EventCodes, misspellings like SCUCCESS included, so that other callers still compile. The code comment mentioning 6001, 10000, 11111 and 11112 remains accurate as long as the values match. The code that posts 10000, 11111 and 11112 probably needs a look too. A good test asserts the numeric value of each constant and checks that posting EVENT_FORWARD_EDIT still finishes the activity.